When the shop "mine" screen opens, the account details seem to be delivered twice. The assessment countdown already copes with this and still ticks once per second, but the duplicate load is wasteful and hides real behaviour. The details should arrive once. An account whose data has no avatar URL at all, not just an empty one, should still show normally.

The fixture in ShopMineFragmentTest has two accounts. The second one carries "head_img_url":"", and the countdown check is commented as ticking one second per second "although the details came twice". So the test's comment says the screen receives its details twice, and the test only checks that the countdown ("剩余1天2小时3分4秒", then …3秒 after tick(1)) does not speed up because of it. The fix belongs in the production loading path, probably where the fragment or its presenter triggers the details request a second time on open or on account switch. That code still needs a look. I would rather stop the second delivery than keep hardening the countdown against it, because every other consumer of those details would otherwise repeat its work.

In the test, I update the comment so it no longer describes a double delivery. I also drop head_img_url from the second account entirely. Real data may leave the field out, and the details mapping has to fall back to a default avatar instead of failing or showing a stale image. The existing assertions stay as they are. The order badges ("2", hidden second and third, "1" on the fourth) and the countdown moving by exactly one second per tick should still pass, now with a single details load. If the test harness can count details requests, asserting exactly one would pin the fix down more directly.